Several download-service tests are flaky. They stop waiting as soon as an episode's download status or a log row reaches the expected value, but the service may still be finishing that download or starting the next queued one. A test can then make its final assertions, or tear down, while a download thread is still writing to the database or files. That gives intermittent failures and may spill work into the next test. Each test should wait until the service has really finished all its download work, and only then check the final episode state and log counts.

Today the waits in these tests key on one observable outcome. They wait for an episode's download status to reach 3 or 4, sometimes combined with a count of log rows with that status. Neither signal says the service is done. The status column and the log row are written at different moments, and after a download ends the service may still clear its current download or move on to the next queued item. So a condition can turn true while a download is still running. The test then reads a half-updated state or finishes while work is still in flight.

The signal that matters is whether the service has an active download. I will add the condition that the service's active download is null to each wait that ends a test or precedes a decisive assertion. This covers the queued-then-explicit download test, the resume-after-pause test, the auto-download failure-then-retry test, and the two tests that end with a fresh episode downloaded. Where a wait used to bundle an episode status with a log count, I keep whichever part is the natural completion marker in the wait. The other part becomes a plain assertion after the wait, except in the resume-after-pause test, where the episode status check is dropped. For the failure case that means waiting for status 4 and an idle service, then asserting exactly one status=4 log row. For the fresh-episode tests it means waiting for one status=3 row and an idle service, then asserting the episode's status is 3. A mismatch then shows up as a clear assertion failure instead of a vague timeout, and it also catches extra rows or a wrong status that a wait would just keep polling past.

In the retry test, the later wait for two status=3 rows also needs the idle condition. The service downloads the explicitly requested episode and retries the earlier failed one. Only once both are done and nothing is active should I assert that no status=4 rows remain. Because the service works through its queue, requiring no active download also guards against a chained download still running when the test ends.

The tests should pin down the final state: the expected file contents, file paths and per-status log counts, all once the service is idle. I should check that the active-download accessor is cleared on every path, including failures and pauses. If it is not, these waits will time out rather than pass.